On the business detail customer-care screen, a server reply whose code is neither the success value nor 0 posts no useful result, so the user sees no error message. A refresh that returns null data can also crash. Every non-success reply should show the server's error, and an empty refresh should simply clear the list.

Right now the response handler sets mes.what to 11 or 12 on success. It only builds the 14 message, which carries errorMsg from getErrorMessage(), when code == 0. Any other server code falls through with the message's default what value and is still sent from finally. So the handler probably does nothing meaningful for it, and the error text is lost. Turning the `else if (code == 0)` into a plain `else` sends every non-success code down the 14 path. I need to update the finally comment to match. I could list more codes explicitly, but that still leaves gaps, and the server message is the right thing to show in every case.

In the refresh branch, dataList.clear() is followed by addAll(datas). addAll throws if datas is null. I'm guarding that call so a null refresh just empties the list. The load-more loop still calls datas.size() without a guard, so null data there remains unhandled. Tests should check that an unexpected code such as 2 produces what == 14 with the server message, and that a refresh with null data leaves dataList empty without throwing.